The training preferences have no place to record which workouts a user has joined, so that per-workout state is either not persisted between sessions or not cleared when the user logs out. Joined-workout flags should live in the training preference store. They should be saved, reloaded, and wiped on logout together with the other per-plan and per-workout entries.

TrainDataProvider already keeps several keyed groups as PrefixedPreference fields: plan_last_, workout_last_, playlistIdName, and others. Each group has to be wired in three places. loadPreferences builds it from the preferences and preferenceValues map. save() persists it. clear() empties it before the eight plain keys are removed. Joined-workout state needs the same treatment, one flag per workout id, so I'm adding another PrefixedPreference with the prefix "joined_". It gets the same three hookups. If one is missed, the entries are either never written or they survive a logout.

I'm keeping a prefixed group rather than a single serialized set so it fits how the class already works. The existing comment notes that prefixes are taken literally, which is why "playlistIdName" has no trailing underscore. I'm including the underscore in "joined_" so keys read as joined_ plus the id, and so it can't overlap other prefixes in the same file. I should still check that no existing plain key begins with "joined_". The comment about the eight plain keys doesn't need changing, because this isn't a plain field. The callers that mark and check joined workouts still need a look. A test should set a joined flag, save, reload the provider and see it kept, then clear and see it gone.